The pay-record list is out of step with the top-up record model. Each record now carries its payment channel as `source` and its timestamp as `loadtime`, matching the XML the loader reads, but the list adapter still asks for a type and a time. The list should go back to showing the right channel label, icon and time for every top-up record.

Today `getView` in `PayRecordAdapter` picks the row label and icon by calling `getType()` on each `PayRecord`. It compares the result exactly and case-sensitively against "alipay", "wxpay" and "unpay". Anything else gets the Alipay label. It fills the time view from `getTime()`. The record class now used, `model.PayRecord`, only has suid, money, points, source and loadtime, with a getter for each. The loader builds `model.PayRecord` instead of `Bean.PayRecord`. So the adapter's calls no longer line up with the class it casts to. The fix is to read the channel from `getSource()` and the time from `getLoadtime()`.

I'm not adding compatibility getters to the model, because the question adapters are being moved to the new field names the same way. The matching rules, the fallback to the Alipay label, and the "+" money prefix stay exactly as they are. One edge case remains: a null source would throw on `equals`, just as a null type did before. A test should give records with each source value and an unknown one, and check the label, the icon and that the time text equals loadtime.